The BOGO offer code names its store identifier parameter `storedId` instead of `storeId`, both in the repository's `saveSelection` and in the remote source's `updateCart`. The misspelling reads like "an id that was stored", which makes the cart-update path harder to follow and easy to confuse with persisted values. Please make the naming consistent with the `storeId` field the offers already use. Behaviour must stay exactly the same.

In `saveSelection` the parameter `storedId` is compared against `item.storeId` to find the matching `SpecialBogoOfferUiModel`, both when marking it in progress and again after the request succeeds. It is also passed to `remote.updateCart`, to `broadcastCartUpdate`, and to `ResetQuantityOnError`. In the remote implementation, `updateCart` forwards `storedId` to `addToCart` when the code is 4001 and to `removeFromCart` otherwise. Nothing is broken functionally. The name is simply a typo for `storeId`, and it sits right next to `item.storeId` in the comparisons, which invites misreading.

I will rename the parameter to `storeId` at every use inside both methods, with no change to logic, argument order, or the action codes. Because these are overrides, the parameter names probably also appear in the `BogoRemoteSource` interface and the repository's interface. I still need to check those and rename them too, since Kotlin warns when an override's parameter name differs from the supertype's. Any callers using named arguments such as `storedId =` would break, so I also need to search for those. Existing tests should pass unchanged. At most, a test can pin down that `saveSelection` still matches the offer by store and product id and forwards the same store id to `updateCart`.